UpdateBillingReferenceUseCase_Factory and its sibling use-case factories in the reservation feature are typed against Af.d_2 and Af.i_2, whose meaning is unclear. They should work as standard Dagger factories, built from Dagger's Factory and Provider types. That way they plug into the dependency graph like any other binding and readers can tell what they are.

Today UpdateBillingReferenceUseCase_Factory implements d_2<UpdateBillingReferenceUseCase> and keeps an i_2<ReservationDbRepository>. Both its constructor and its static create take that i_2, and create just calls the constructor. The sibling factories (SaveArrivalInformation, GetPickUpAndDropOffLocations, GetBillingReferenceData, SaveRequiredAncillaries, UpdateStoredDiscountCode) follow the same shape. Their get() asks the provider for the repository on every call. The unclear type names are the whole problem. I'm retyping the interface, the field and both signatures to dagger.internal.Factory and dagger.internal.Provider rather than wrapping i_2 in an adapter or aliasing it, because either of those keeps the unclear names around. The fields, constructors and create methods stay otherwise as they are.

Because the public constructor and create signatures change, every caller that builds these factories with an i_2 has to pass a Provider instead. Component wiring probably needs updating, and that still needs a look. UpdateStoredDiscountCodeUseCaseImpl_Factory names Af.d_2 inline rather than importing it, so that spot needs the fully qualified Dagger name. A test should build a factory through create with a Provider that returns a stub repository. It should then check that get() returns a use case built from that repository and that the factory counts as a Dagger Factory.